The database helper leaks resources. Several query methods return without closing their Cursor. One checks whether a column exists, one builds a user info object, one reads an app_info string and one fetches a hire-car booking by id. The asset copy that seeds the database on first run also leaves its input and output streams open if an IOException happens partway through. On a long-running app these leaks can pile up and produce "cursor not closed" warnings or run out of file handles. Every cursor and stream should be released on every return path, and results and error behaviour should stay as they are.

In the column-existence check, the method reads a column index from `res`, sets `isExist` and returns without ever closing `res`. The user-info lookup closes `c` only on the path where no row is found. When `moveToFirst` succeeds, it builds `info` and returns immediately, so the cursor stays open. The app_info string getter reads from `c` and returns `s` without closing it at all. The booking-by-id method returns `getNewHCBooking(c, true)` straight out of the `moveToFirst` branch and otherwise returns null, and neither path closes the cursor.

For the cursors I'll keep the change small and match what the user-info method already does on its miss path. Each cursor gets an explicit `close()` before every return. In the booking method I hold the result in a local `booking` that starts as null, fill it inside the branch, close `c` once and return `booking`. That keeps the documented "null when no booking has this id" behaviour. It matters that the booking object is built before the close, because `getNewHCBooking` reads from the cursor. Likewise, `info` and `s` are read before closing. I could switch to try-with-resources or try/finally for the cursors. These methods don't throw checked exceptions, though, and an explicit close matches the existing style, so I'll stay with that here.

`copyDataBase` is different. It really can fail mid-transfer, and the comment below the copy already relies on an IOException leaving DbExist unset. The old code opened `myInput` and `myOutput`, looped, and only flushed and closed at the end, so any throw leaked both streams. I'll open both in a try-with-resources and keep the read loop and the flush inside the block. The exception still propagates from the method, so DbExist still isn't set on failure, but both streams now close on every path. The copy in the other helper class is being converted the same way.

A test should check that each of the four query methods still returns the same value for a hit and for a miss, and that the cursors come back closed. For the copy, a forced IOException partway through should leave both streams closed and DbExist unset.